The generated binding classes in the databinding package, ActivitySignatureBinding among them, do not line up with the data binding library the project builds against. They import BinderHolder and DataBindingComponent from a bare `binding` package. They call ViewDataBinding through names and argument orders the library does not offer, such as `T` and a constructor that takes the view first. These classes should compile against the standard androidx data binding API, so that binding and inflating the signature screen works the way it does for the other screens.

Today ActivitySignatureBinding passes its arguments to the ViewDataBinding constructor as view, 0, component. Its static bind helper calls ViewDataBinding.T with view, layout id and a null component. Its inflate helper calls ViewDataBinding.inflate with inflater, layout, null parent, false and a null component. The androidx library expects a constructor ordered component, view, local field count. It expects bind with component, view, layout, and inflateInternal for the inflate path. DataBindingComponent belongs to androidx.databinding, and the holder class probably lives under app.binding, so both imports have to move. The unclear name `T` is replaced outright. I am not keeping a local shim that forwards to the library, because the library already provides these entry points.

The field count stays 0 and the null component still selects the default. The BinderHolder.mapper read stays in both helpers so the mapper holder is initialized before lookup. The cast to ActivitySignatureBinding still fails if the view was not inflated from activity_signature. The same rewrite applies to the sibling binding classes, for example ActivityTextToPdfBinding, ActivitySplitPdfBinding with a count of 1, and ItemFileBinding, which also took an ActionClickListener as its component. Any other callers of the old helpers still need a look. A test should inflate activity_signature and check that fab, recyclerView, toolbar and the TextView are non-null, and that bind on that inflated root returns the same binding type.